Wallet code across the app still routes every secret through the suffixed CryptoUtils2 helper in the hdaccount utils package. That includes password reset, seed and mnemonic backup, DApp signing and private-key recovery. We want all of these call sites to use the one unsuffixed crypto utility instead, so there is a single helper to maintain. The behaviour must not change: wallets already stored on devices must still decrypt with the user's existing password afterwards.

In the password-reset screen, ForgetPasswordActivity re-encrypts a wallet's secrets under the new password using CryptoUtils2.encrypt, keyed by HashUtils.hash(password). For a mnemonic wallet it encrypts three values: the entropy hex prefixed with "GEM", the seed hex, and the walletId, which serves as the password record. For a private-key wallet it encrypts the walletId and the private key. Other places decrypt these same stored values with CryptoUtils2.decrypt or decryptSeed and some later strip the three-character prefix with substring(3). Those places include HdAccountHelper, ManagerWalletDBHelper, LnSettingsActivity, OntTransactionHelper, SDKWrapper and DappPolkadotApi. QRCodeBackupsActivity also uses encryptMnemonic.

I am switching the import and every call to CryptoUtils and keeping the argument order (key first, then data) and the method names encrypt, decrypt, decryptSeed and encryptMnemonic. I am not rewriting the call sites around a new API. A mechanical swap keeps the change reviewable, and these flows sit on persisted ciphertext. Before relying on the swap, I still need to check that CryptoUtils exposes all four methods with matching signatures and produces and accepts the same format. If it does not, existing ciphertext would not decrypt with the new helper and the prefix stripping would throw on short output. I also have to catch every remaining CryptoUtils2 reference in files beyond these, or the build breaks.

A test should pin the round trip in both directions: a value encrypted by the old path decrypts with CryptoUtils, and a new encryption of "GEM"-prefixed entropy decrypts back to the same hex. It should also cover decryptSeed on a stored random seed and encryptMnemonic output for the QR backup.